Promise jobs handle their own special cases but hand every other booking, and every promise status change other than at-pickup, to the plain base use cases. Those bookings should behave exactly as they do through the regular booking repository, so drivers see consistent behaviour.

Right now PromiseJobRepository subclasses BookingUseCases directly. Its own overrides, such as acceptJob returning Error(-1, null) for an unknown booking id without contacting the server, are fine. But every fall-through call lands on the bare use-case implementation and skips BookingRepository. That class keeps state such as bookingsByUuid and stopsByUuid and probably adds its own overrides, so promise-job flows miss that logic. I'll make PromiseJobRepository extend BookingRepository instead. Copying BookingRepository's logic into the subclass or delegating to a held instance would risk drift. It would also leave two separate caches.

Kotlin classes are final by default, so BookingRepository has to become open. I still need to check whether any of its members are marked final or rely on not being subclassed. The supplier that builds PromiseJobRepository has to keep compiling. There I'm also dropping the kind 1 branch, which reads a Stripe member that no served Stripe version has. Kind 0 still returns a new PromiseJobRepository, and any other kind returns Unit. A test should check that a non-promise booking going through PromiseJobRepository gives the same result as BookingRepository and fills its maps. It should also check that an unknown id still yields Error(-1, null) with no server call.